The location screens still show and hide their loading dialog and error toasts through the local LoadingDialogHelper and ToastUtils helpers. The rest of the app is moving to the shared platform progress and toast components, so this screen ends up with a different loading indicator and toast behavior from its neighbours. It also keeps the module tied to helpers we want to retire. Fetching and submitting location info should keep exactly the same visible flow as today: loading while pending, a toast on error, the loading hidden on success. They should simply use the common components.

BaseLocationActivity observes two LiveData results, fetchLocationInfo and submitLocationInfo, with itself as lifecycle owner. Each result.handle takes three lambdas. The error lambda calls LoadingDialogHelper.dismiss and then ToastUtils.show with the error message. The loading lambda calls LoadingDialogHelper.show. The success lambda dismisses the dialog, then either updates locationInfo and notifies (for fetch) or calls listener?.onSubmitted (for submit). The flow itself is fine. What needs to change is that it depends on the local helpers, which are being replaced module-wide.

I'm making a one-to-one swap: dismiss becomes ProgressUtils.hideLoading, show becomes ProgressUtils.showLoading(context), and ToastUtils.show becomes ToastUtil.showToast(context, error). The ordering stays exactly as it is, with hide always before the toast or listener. I'm not restructuring the handle callbacks or pulling the loading logic into a shared base helper. Other files in the migration are doing the same mechanical replacement, so keeping this one uniform makes the review simple. One edge case to check is the error string, which may be null. I need to confirm that ToastUtil.showToast tolerates a null message the way ToastUtils.show did. I should also probably confirm that hideLoading is safe to call when no dialog is showing.

The imports change to com.calverex.smart.uispecs.component.ProgressUtils and com.calverex.smart.utils.ToastUtil. Other users of the old helpers, such as the hosting camera edit screen, the activator fragments and the logout service, are migrating at the same time. A test should check three things. On error, the loading is hidden and a toast shows the message. On success, the loading is hidden and the listener fires once. A null fetch result leaves locationInfo unchanged.